DiagramComponent still exposes its element operations (selecting, inserting, removing, expanding, handling, and querying the selection) in terms of ActionItem2. The rest of the diagram API now works with a more general node type, so callers holding such nodes cannot pass them to this view without conversions. The component's element-facing methods should accept and return that shared node type, so it lines up with the view contract and its controller.

DiagramComponent implements DiagramView and forwards most element work to its controller: isSelected asks controller.containsItem, canExpand asks controller.isExpanded, and removeElement and insertElement call controller.addItem and controller.removeItem. handleElement and selectElement have empty bodies, and getSelectedElements always returns an empty array. Every one of these is typed on ActionItem2. Since the surrounding API is moving to UINode, probably including the DiagramView interface and the controller's item methods, these signatures no longer match. The class would either fail to implement the interface or need casts everywhere.

The fix is to retype the parameters and the array return as UINode and leave the bodies as they are. I considered keeping ActionItem2 overloads next to the new ones, but that duplicates the surface and makes overload resolution ambiguous for callers. Still to check: the DiagramView declarations, that the controller's addItem, removeItem, containsItem and isExpanded accept UINode, and any callers passing ActionItem2 arrays around. getSelectedElements must keep its promise of an empty array, never null, now as a UINode array. A test should confirm that, and that isSelected and canExpand return whatever the controller reports for a UINode.